When I edit a song's tags and one of the writes fails, for example the title, artist, album, track, year or genre is rejected by the tag library, the editor still treats the save as a success. The user gets no sign that some fields were never stored. The editor should report success only when every field that was actually changed was accepted. If any write fails, it should report failure. This matters because users otherwise believe their edits were kept when they were not.

In `doInBackground`, each changed field is passed to `tagHandler` through `changeSongTitle`, `changeSongArtist`, `changeSongAlbum`, `changeSongTrack`, `changeSongYear` and `changeSongGenre`. After that, two broadcasts go out, the second one being `requerySongListCursor`, and `success` is set to true. Only an exception keeps `success` false. These calls probably return a boolean saying whether the library accepted the write, and the code throws that value away, so a rejected write still ends in success.

I'll add a local `saved` flag that starts true and fold each call's result into it with `&=`. At the end, `success` takes its value. I'm choosing `&=` over `&&` on purpose. `&=` doesn't short-circuit, so one failed field doesn't stop the others from being tried, and the user gets as much of the edit saved as possible. Returning early on the first failure would lose the remaining fields. If nothing changed, `saved` stays true and the outcome is the same as today. The branch that clears the genre when it's empty still needs a look, so I know whether it has a result worth checking. I'll leave the broadcasts as they are, since a partial save still changes what's on disk.

A test should use a `tagHandler` stub where one change method returns false. It should check that `success` ends up false and that the later change methods are still called. A second test should check that a run where every call succeeds, and a run where no field changed, both still end in success.